The department search screen has two problems. The list filter reads the search box's text from inside the background loader, at whatever moment the load happens to run on a worker thread. It should instead use the text that was in the box when the load was requested. Separately, the fast-scroll alphabet has S and T in the wrong order, so section jumps around those letters land in the wrong place. The list should filter by the typed prefix and index correctly from A to Z.

Right now `DepartmentLoader` is a static nested class, yet its query-building code reaches out to `searchView`, which is probably a static field on the activity. That code calls `getQuery()` on the view while the loader works in the background. This touches a UI widget off the main thread, and it ties the result to the view's state at an unpredictable time rather than the state when the load began. My fix is to read the text once in `onCreateLoader`, which runs on the main thread, and hand it to the loader as a plain string. I considered passing it through the `Bundle args`, but a simple string on the loader keeps the query-building logic self-contained. If `searchView` is null or its query is null, the string stays null and no filter is applied. An empty string also means no filter. Otherwise the loader filters with a LIKE on the prefix followed by `%`, as it does today.

Because the string is now captured when the loader is created, a new query only reaches the loader if the loader is recreated. I still need to check that the search callbacks call `restartLoader` rather than `initLoader`, because `initLoader` would reuse the existing loader with its old query. The indexer alphabet "RTSU" needs to become "RSTU", since `AlphabetIndexer` expects the sections in sorted order. A test should check two things: typing a prefix limits the results to departments starting with it, and the section positions for S and T match the sorted data.